Several names in the main activity and its collaborators say something other than what the code does. The field sent as the recipe's "shared" flag is called deleted. The deferred-discard state is a boolean named dirty plus a recipe id kept in something named lastTimestamp. The back-stack counter reads like request tracking. The picture fetch is called an upload. Some callbacks only have numbered names. Anyone reading or extending this code is misled. I want names that match the behaviour, with no change at all in what the app does or sends.

Today the activity counts back-stacked screens through uiManager.startRequest() and reads the count back in resetNavigation from finishRequest(). In AppController these are backed by a field named pendingRequests. The comment already explains that the two calls must stay paired, but nothing in the names says they track screens. The deferred discard is worse. discardRecipe sets uiManager.dirty and stores the recipe id in uiManager.lastTimestamp, and onListReady later sends appCore.discardRecipe with that "timestamp". A reader has to trust the Javadoc to learn that the long is an id.

The most harmful name is on the recipe itself. When the activity builds the detail map it puts String.valueOf(r.deleted) under the "shared" key, and it passes r.deleted to AppController.thumbnailUrl. The draft recipe is created with deleted = false. So the field is really the shared flag, and anyone filtering "deleted" recipes on it would be wrong. Renaming the field to shared keeps the map keys and values identical and makes the meaning obvious. The same goes for requestPictures calling uploadPicture, which only calls appCore.getPictures. That is a load, not an upload, so loadPictures fits. The getter passed as "RecipePicture" to the add-picture fragment is getFirstCategory. It probably returns the first image, and I need to check that in AppController before I call it getFirstImage.

I am choosing pure renames over any restructuring. I could fold dirty and lastTimestamp into a single nullable id, or merge the paired start/finish calls into one navigation helper. Either one changes control flow in code whose ordering the comments explicitly depend on. For example, onCreate calls showFragment before drawerToggle exists, and that only works because it passes false and drawerLayout is still null. I'd rather keep the behaviour byte-for-byte and let the names carry the meaning. So the new names are pushScreen/popScreen, discardPending/pendingDiscardId, and onChefCancel/onAddPictureExit in place of onCancel2/onExit2. I also rename the local privateTestFile to photoFile in both camera paths, and the parameter u_i to uri in getImagePath.

The edge cases stay exactly as they are, and I need to keep the comments accurate while renaming. onListReady still clears the pending flag first and only sends when the id is non-zero, so a recipe with id 0 still cannot be discarded this way. I update the wording there without altering the check. resetNavigation still assumes any non-zero count means the detail screen is underneath. The Javadoc on discardRecipe has to mention the new field names, not the old ones.

Because these are interface and public-field renames, other files must change in step. AppController needs the counter, the two discard fields, the getter, and probably the session factory renamed. The Recipe class needs its field renamed. RecipeCreateFragment's listener interface needs loadPictures, and its step-4 branch has to call it. RecipeAddPictureFragment's listener needs onAddPictureExit, and both of its buttons have to call it. The chef-related fragment that declares onCancel2 also needs updating, and I still need to find it. While I am in those fragments, I can give the AppController fields a consistent appController name. Any other caller of these members should surface as a compile error.

For verification, the build succeeding is most of it, but a few behaviours are worth pinning down. The detail map must still carry "shared", "imageNum" and "imageURL0".."imageURL(n-1)" with the same values. A discard must still be sent exactly once, after the list reappears. Pushing one screen and then resetting must land back on the list with the drawer indicator enabled. The step-4 path of recipe creation must still request the recipe's pictures.